Listeners registered on an ISSQN invoice-item tax never hear rate, base or value changes such as peAliquota or vlImposto, because those changes fire on a separate change support. Anyone watching an Issqn should be told when its rate or computed value changes, so totals and displays stay current.

Today Issqn builds its own PropertyChangeSupport with new PropertyChangeSupport(this) and routes addPropertyChangeListener through it. The inherited setters in ImpostoItemNotaFiscal, such as the one for peAliquota, probably fire on the base class support instead, so a listener added to an Issqn sees only the properties Issqn fires itself. The field comment even documents that gap as intended. I'd rather not override every base setter or forward events between the two supports. Taking the field from getChangeSupport() makes both share one support, so every event reaches every listener.

I still need to check that getChangeSupport() is accessible from the subclass. It must return an instance that already exists when Issqn's field initializers run, since the base constructor has finished by then. Both the class Javadoc and the field comment have to be reworded. A test should register a listener on a fresh Issqn, call setPeAliquota, and expect exactly one event named peAliquota.